Across the app's password, login and registration screens, every view lookup still carries an explicit cast such as (TextView) or (LinearLayout). These casts are redundant boilerplate and probably draw lint warnings. They should go, leaving each screen's behaviour unchanged.

In ActivityCheckOutCashPasswordSix.initView, each field is assigned through a cast on findViewById: error_layout as LinearLayout, btn_sub, title, error and forget_password as TextView, and password as PayPwdEditText. I believe findViewById is generic in the SDK/support level we build against, so it infers the type from the assignment target and the casts add nothing. I drop them here, and do the same in the sibling screens: ActivitySetPasswordSix, ActivityResetPasswordSix, ActivityCheckLogin, PerfectIdCardActivity, EnterpriseRegisterActivity, OldMyLoginPasswordActivity and others.

I leave the getSystemService cast to InputMethodManager as it is, because that method is not generic. A cast on an expression like ((TextView) findViewById(...)).setOnClickListener also has no assignment target to infer from. Removing a cast moves a bad layout id from a cast error to an assignment error, with the same runtime effect. The declared field types stay as they are. The checks are that the project compiles and that each screen still inflates, with no new ClassCastException.